Showing a native banner or native big-picture ad a second time without loading a new one is broken. After the ad has been shown and then hidden, showing it again fails, because the ad view is already attached to the screen. It also stays hidden from the earlier hide. Show, hide, show on the same load should work and leave the ad visible.

In NativeBannerAd.doShow, every show calls context.addContentView with the same bannerATView. doHide only sets that view to GONE and leaves it attached. So a second show on the same load tries to add a view that already has a parent. Even if the add succeeded, the view would still be GONE, because nothing sets it visible again. The load path has a related gap: it calls removeAllViews and destory on the old view, but it never takes the view out of its parent, so the destroyed view can stay attached to the content. NativeBigAd does the same thing with bigATView, and I'll fix both the same way.

In doShow, I'll remove the view from its current parent ViewGroup if it has one, set it to VISIBLE, and then add it. I could skip the re-add when the view is already attached and just make it visible. But detaching and adding again keeps the code path the same for every show and applies fresh layout params. In the load path, I'll detach the old view before destroying it, so each load leaves no stale view behind. doHide stays as it is, and I'll update its comment to say the next load detaches the view. A test should run show, hide, show on both ad types and assert that the last added view is VISIBLE.